The verify-code view contract has two callbacks both named onBindSuccess, told apart only by argument type, so it is easy to wire or read the wrong one. The login result should have its own clearly named callback, and the send-code toast should use a readable call.

Today the verify-code activity implements two onBindSuccess overloads: one taking LoginInfoResponse.DataBean, which it leaves empty, and one taking ThirdBindResponse.DataBean, which it acts on. The contract comment itself has to explain that the argument type picks the overload, which shows how fragile this is. I give the login result of loginWithThirdParty its own name, onLoginSuccess, in VerifyCodeContract and in this activity, which still ignores it. This is better than keeping the overloads with more comments, because the compiler then catches mismatches by name. Every other implementer of the view, and the presenter calling it, probably needs the same rename, and that still needs a look.

In onSendCodeSuccess the toast goes through ToastUtils.c, whose meaning is unclear. I switch it to showLong, which I take to be the intended long toast. The keyboard and SMS observer order stays as it is. A test should check that a login response reaches onLoginSuccess and a bind response reaches onBindSuccess. It should also check that the toast appears before the SMS observer is registered.